The Home_Tender list screen, like the market, auction and brand-resource lists, decides what to reload by switching on bare numbers: 100, 101, 102, 103 and 404. Nothing in the switch says which picker each number belongs to. If a picker ever changes its result code, the screens quietly stop reacting. The handler should say which picker or event each branch serves and stay in step with those pickers. Filtering behaviour must not change.

Home_Tender's handler switches on msg.what with literal values. From the branch bodies I can tell what each one is. 100 carries a spec string, which is normalised to DEFAULT_SPEC when it is empty or "0". 101 and 102 carry a SortEntity plus a position in arg1, for kind and breed. 103 carries a Province. 404 reloads the saved district from SharedPrefHelper, falling back to nationwide. The problem is that these numbers are copies of whatever the picker screens send back. They only line up by coincidence, and a reader has to guess which is which.

I will switch each case to the constant owned by the screen that produces the result: Market_ChooseSpec.SPEC_LIST_RESULT_CODE, Market_ChoiceKind.ALL_KIND_LIST_RESULT_CODE, Market_ChoiceBreed.RES_TYPE_LIST_RESULT_CODE and Common_ChoiceCity.DISTRICT_RESULT_CODE. The 404 location event is not a picker result, so I will use LOCATION_CHANGED, which should sit on the shared base side, probably HomeBasicActivity. I prefer that to defining local constants in Home_Tender, because local copies would keep the same drift problem. Whoever posts 404 today needs a look, so that it sends the same constant. The constants must be compile-time values for Java switch labels, and they must stay distinct. If two of them ever collide, compilation fails, which is a useful guard. Home_Tender also needs imports for any of these classes it does not already import.

The same pattern lives in Home_Market, Home_Auction and Home_Brand_Resource_List, so I will change all of them together. A test should check that each constant still equals the old literal, 100 through 103 and 404. It should also check that posting a message with each code still updates the matching filter and fires the reload request.